The splash update prompt builds its dialog through unclear, opaquely named types and calls such as d.b.k.k.a, builder1.a("Cancel", …) and builder1.a(). Nobody can tell from reading it which button is which or what gets built. The code should use the standard AppCompat AlertDialog API directly, so the prompt is readable and maintainable. It must keep the same update behaviour, message text, buttons and styling.

Today UpdateCheckListener reads the "file" key from the response JSON and stores it in activity.updateUrl. It then creates a d.b.k.k.a builder, using the MyAlertDialogStyle theme only when SDK_INT >= 23. It sets the update message and attaches an "Update" positive button with SplashUpdateDownloadListener. Cancel is wired through an overloaded a(String, listener), and the dialog comes from a no-arg a(), which is assigned to activity.dialog and shown inside a try/catch. The calls follow the AlertDialog.Builder pattern. The single-letter names hide intent, and they tie this file to whatever d.b.k.k means elsewhere. The other screens are moving to androidx AlertDialog, AppCompatActivity, ContextCompat and Glide at the same time.

I will switch to androidx.appcompat.app.AlertDialog.Builder. The overloaded a calls become their named equivalents, setNegativeButton for Cancel and create() for the build. That keeps the API-23 branch and the styled constructor exactly as they are. I need to confirm the splash activity's dialog field is typed AlertDialog, as HomeActivity's now is, or the assignment won't compile. A test should check that the dialog shows the same message, and that Update runs the download listener and Cancel runs the cancel listener. It should also check that a missing "file" key still produces no dialog.